The slide feed presenter has fallen out of step with the classes it drives, so it no longer builds against them. It passes a lifecycle owner where the preset loader expects a coroutine scope. It asks whether a preset is active instead of claiming it, so a preset could be merged into the list more than once. It also calls member names that the ad loader, the profile controller and the following-recommend helper no longer offer. The presenter should work with those classes as they are now. The following-recommend helper should learn which page the feed has settled on, so it can tell when its creators card is on screen.

Right now the presenter starts the first preset load by passing `lifecycleOwner` straight to `VideoPresetManager.loadFirstPreset`. In `mergeWithPreset` it checks `isPresetActive(currentPage)` before it trims the list from the end down to `currentPage + 1` and appends the new items. In the slide toggle it calls `setSlideEnabled` on the profile controller. On page selection it reaches `FollowingRecommend` through `INSTANCE`. It also calls `onAdSelected` and `onPageIdle` on `SlideAdLoadManager`. None of these calls match the collaborators as they stand now, so the work is to realign each call site rather than to change the presenter's behaviour.

For the preset loader I derive the scope from the owner with `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. The loader's coroutines then stay tied to the same lifecycle, and the loader does not need to know about lifecycles at all. I switch the merge guard to `consumePresetAt(currentPage)`. An "is active" check leaves the preset live, so a later load for the same page could trim and merge again. A consuming call probably makes the merge happen once per preset. I want to confirm in `VideoPresetManager` that it returns false after the first claim and for pages that do not match. The trimming arithmetic stays as it is, and so does its comment.

For slide enabling I go through the controller's `rootView` and call `setCanSlide(enabled)`. The null check on `getProfileController()` stays. It is worth a look whether `rootView` can be null while the controller exists. `FollowingRecommend` now holds `cardSelected` and an `onItemSelected` that sets it from `item.isFollowingRecommend()`, and a null item leaves it false. I call it through `getInstance()`, which that class probably exposes. It runs for every selected page, so moving away from the card clears the flag. The ad calls become `recordAdItem` when an admob item is selected and `releaseOldAdItems` when scrolling goes idle. Both keep the existing null checks on `adManager`, and the idle call keeps the condition that the left slide panel is not showing.

Tests should pin down a few things. A preset merges only once for a given page, and a mismatched page leaves the list untouched. Selecting the recommended-creators item sets `cardSelected`, and selecting any other item, or null, clears it. Toggling slide reaches the profile root view. The ad manager receives `recordAdItem` only for admob items and `releaseOldAdItems` only on an idle state while the left panel is hidden. A test should also check that the preset load stops with the lifecycle.